PreferenceHelper's read methods carry an unclear "2" suffix. A plain getString also exists that just forwards to getString2, so the helper has two names for the same string read and no unsuffixed boolean read. Callers should use one clear, unsuffixed name for each read.

Today getBoolean2 reads a boolean from the named preferences file and defaults to false. getString2 reads a string and defaults to an empty string. getString does nothing but call getString2. The duplicate adds nothing, and the suffix is unclear. I'll rename getBoolean2 to getBoolean and put the getSharedPreferences read with its "" default straight into getString. Then I'll drop getString2 and update the doc comment to refer to getBoolean. Keeping getString2 as a deprecated alias would be the gentler option, but every caller can be switched at once, so there's no reason to keep two names.

The defaults have to stay the same: "" for strings and false for booleans. Several callers depend on them, for example the empty-token check in SplashActivity and the caching in AppContext.getToken. Every call site must move to the new names. That includes SplashActivity, DeviceSerial, MessageFragment, the push presenters, AppContext and MyMessageChatActivity, and probably others I still need to search for. A test should confirm that a missing key returns "" and false, and that stored values come back unchanged.